Some of the screen callbacks in RegisterLambda are out of step with the view models and models they use. The voice-clone upload does not set the loading flag the screen reads. The platform login dialog gets the wrong URL. The feedback submit writes to state the screen does not observe. All three should update the state the UI actually reads.

RegisterLambda dispatches on an index. Case 1 marks VoiceCloneViewModel as loading through a `loading` field, but the state copy exposes `isLoading`, so I rename it. Case 2 copies `platform.value` into stateB. The dialog needs the platform's login URL, which comes from `livePlatform.loginUrl`. That can be null, so I use `orEmpty()` to keep stateB a non-null String. The ordering stays the same: stateB and stateC are written before the Boolean flag in stateD, so whatever reacts to the flag sees both values already set.

For feedback, FeedbackViewModel exposes `_uiState` publicly, with `uiState` pointing at the same flow. I write the loading state there instead of through `mutableState`. I now launch the coroutine with a lambda that invokes SubmitFeedbackAction, rather than passing it as the block. The view model gains its own `submit` that does the same thing, so this call site could probably delegate to it later. The UploadReferenceAction launch is left as it is.

A test should pin down three things. The loading flag must be true before the upload starts. A null login URL must yield an empty string. Feedback must move to the loading state before the submit action runs.